Coming back to the settings tab after visiting the support, privacy or terms page sends a settings update to the backend, though the user changed nothing. Returning to the screen should leave the user's settings untouched and send nothing. Only real switch changes should.

In SettingsFragment, settingsShown starts false, and initAccountSettingsValues sets it back to false before it puts the loaded settings on the switches. After a back navigation, though, the fragment's view is rebuilt while the field still holds true from the last time. When the switches restore their saved checked state, their listeners see settingsShown as true and pass that state to the view model, which probably sends an update. I will reset settingsShown to false in onViewCreated, before viewModel.onViewCreated. Then it stays false from each view's creation until the loaded values are on the switches. The reset inside initAccountSettingsValues is no longer needed, and I will update the field's comment to match.

In the test, I save backend.lastSettingsUpdate before opening the screen. I go through support, privacy and terms and back, then call settle(). assertSame then checks that no new update object was sent.